Two map-page tests in PropertiesTest open a pin's favourite menu with the same steps: sign in as the buyer, open the map, tap a pin, open its options and pick an action. One test removes a favourite and the other adds one. The steps are copied word for word, so any change to that flow has to be made twice. The setup should be written once and shared, and what each test checks should stay as it is.

Right now aPinStillShowsItsProjectAfterItsFavouriteIsRemoved and favouriteAnsweredAfterLeavingTheMapIsConfirmed each sign in buyer@example.com, call openMap(), click a marker, click R.id.ivOptions on the map page's view and call choose(). They differ in only two things: which marker index they use (0 or 1) and the menu label ("Remove from favourites" or "Add to favourites"). I'll move that sequence into a private helper in the test class that takes the pin index and the action text. It returns both the map fragment and the GoogleMap as a Pair, because the first test needs the map for later clickMap and clickMarker calls. The second test only needs the fragment, so it can take .first. I'm doing the same cleanup in the broker account and developer settings tests, and this follows that pattern.

I'm not putting runner.settle() in the helper. The second test removes the parent fragment before it settles, and that ordering is the whole point of the test. I also don't want a general helper that clicks any view, because then the favourite setup would be no clearer to read. No production code changes, and every assertion stays as it was. The check is that both tests still pass against the same backend fixtures: the first still reopens the pin after the removal, and the second still gets the "Added to favourites" toast.